The case-history session class is cluttered with redundant casts. Every query method that wraps `executeRPC`, from `namedSnapshots` through `snapshotsForEntities` and `caseHistogram`, casts the result to the same array type twice in a row. `caseHistogram` also spells out its return type with a fully qualified package name, while its siblings use the short name. This noise makes the methods harder to read and trips IDE and compiler "unnecessary cast" warnings. I want these methods cleaned up so each cast appears once and the types are written consistently. Behaviour and the RPC names sent must not change.

Each query method in this session class returns a typed result array by calling `executeRPC` with an RPC name and an argument array of `{ null, queryProperties }`. The result is then cast twice, for example `(CHCaseHistResult[]) (CHCaseHistResult[]) executeRPC(...)`. The outer cast does nothing once the inner one has run. Java accepts it, but it reads like a mistake and it is exactly what static analysis flags as unnecessary. `caseHistogram` has a further oddity. Its declared return type is `filenet.vw.server.rpc.chrpc.CHHistogramResult[]`, yet the cast inside it uses plain `CHHistogramResult[]`. So the short name already resolves in this file, through an import or the same package, and the qualified form adds nothing.

The cause is only accumulated redundancy, with no functional defect behind it. The same pattern appears in neighbouring classes that change alongside this one. `CHQueryProperties` has `return (String) null;`, and `CHStoreInitStruct` casts the `String` that `getProperty` already returns back to `String`. I am treating these as one cleanup pass, and in this class I cover every RPC wrapper that has the doubled cast.

I keep exactly one cast per call. I do not try to remove the casts entirely. `executeRPC` probably returns `Object`, so without a downcast the methods would not compile. Making `executeRPC` generic, or adding typed helper overloads, could remove the casts altogether, but that touches the base class and every caller, which is far beyond a readability fix. A single explicit cast keeps the runtime check where it is today.

On edge cases, a double cast to the same type behaves identically to a single one. It throws the same `ClassCastException` on a mismatch and passes `null` through unchanged. So none of the methods can change what it returns or throws. Every string literal passed to `executeRPC` stays untouched, including `"caseObjects"` for the method named `ccaseObjects`. The comment above that method points out the mismatch on purpose, so I must not "fix" the method name or the RPC name while I am nearby.

Shortening the return type of `caseHistogram` changes nothing about the method signature, provided `CHHistogramResult` resolves to the same `filenet.vw.server.rpc.chrpc` class. The existing cast in the body shows that the short name already resolves. I should still confirm that no other `CHHistogramResult` is imported into this file under the same simple name, because that would silently change the type. This class implements `IVWXLIFFRetriever` and maybe other interfaces. The declared types do not change, so any interface or override contract stays satisfied.

Tests have little to pin down beyond existing behaviour. A useful check is that each wrapper still calls `executeRPC` with the expected RPC name and the `{ null, queryProperties }` argument shape. Each should return the array unchanged when the stub returns the right type, and pass `null` through as `null`. A successful compile with the unnecessary-cast warnings gone confirms the cleanup itself.